The booking time pickers (both the home-care and the expert Timer screens) go wrong late in an hour. From minute 50 on, the default time moves to the next hour, but at 23:50 or later there is no next hour on today's wheel, so nothing sensible is shown or booked. Also, confirming without touching every wheel can book a different time than the wheels display: a chosen hour is overridden and the minute is off by one step. The booked time should always be exactly what the day, hour and minute wheels show, including rolling over to tomorrow just before midnight.

Right now the initial positions follow the rule that the minute item is min / 5 + 2. When that reaches 12 (minute 50 and later), time_hour is set to hour + 1 and the day wheel stays on item 0. At hour 23 that asks for item 24 on a 24-hour wheel, while the day still says today. The confirm handlers, both the onMultiClick listener and the tv_confirm case in the click switch, fill unscrolled wheels on their own terms. seleDay always falls back to datas.get(0), and in this screen seleDay01 falls back to fifteenweeks.get(0). seleHour falls back to hoursp.get(hour + 1), which at 23 picks the trailing "24:" entry that get24hourp() includes. When the minute is unscrolled late in the hour, the code sets seleHour to hour + 1 again, which throws away an hour the user did pick. It also sets seleMin to minsp.get(1), although the minute wheel was placed on item 2.

The root cause is that the confirm fallbacks repeat the initial-position arithmetic instead of reading what the wheels hold, and both copies get the rollover wrong. I want each fallback to match the position the wheel was given. For the day, the simplest faithful source is time_day.getCurrentItem(), used for both datas and fifteenweeks. For the hour and minute I keep the min / 5 + 2 rule but make it agree with the display: (hour + 1) % 24 for the hour, item 2 for the minute, and no hour reassignment inside the minute branch. At setup, time_day moves to (hour + 1) / 24, which is 1 only when hour is 23, and time_hour moves to (hour + 1) % 24. I could keep "24:" and let later code read it as midnight tomorrow, but the wheel cannot show 24 and the day wheel would still say today, so normalising at the source is cleaner.

The other Timer screen has the same block and the same bugs, apart from the fifteenweeks list, so it needs the same edits. After this the "24:" entry in get24hourp() is probably no longer reached from these defaults. I will only reword its comment, because other callers still need a look before that entry could be dropped. Using the day wheel's current item assumes datas and fifteenweeks line up with the wheel's items, which the existing get(0) default already relies on.

Tests should drive both screens with a controlled clock. At 23:52 the wheels should show day 1, hour 0, minute item 2, and an untouched confirm should book tomorrow at 00:10. At 10:52, choosing tomorrow alone should book 11:10. Choosing tomorrow and hour 13 with the minute untouched should book 13:10, not 11:05.